The folder-merge step on the home screen (moving several folders into the first one) no longer builds against the current code. It still refers to the old loading-event package, to a folder-loading call that the folder service no longer offers, and to the old name of a file's "indexed" flag. I want the merge to compile again and behave exactly as it does today. Pages should keep following the target folder's pages, and moved pages should still be marked for re-indexing.

Today `moveFolders` imports `LoadingEvent` from `app.event`, although it now lives in `app.events`. It loads each folder through `fetchDocumentUseCase.loadEntries(...)!!`, treats `entries[j]` as a file entry directly, and clears `f.indexed`. The target's entry count seeds `sequence`. Every page of the other folders is renamed into the target's cache directory, gets the target's folder id and the next sequence number, and is marked unindexed before `updateFile`. With a single folder the loop never runs. Because this is an extension on `HomeViewModel`, it also depends on `fetchDocumentUseCase` not being private. That constructor parameter has to become a public `val`, along with the other use cases that sibling extensions such as `computeSizes` reach.

The folder service now exposes `fetchFolder`, which probably returns a broader type, so I cast its result to `CachedFolder?` and keep the `!!`. I cast each entry to `FileEntry`, and I switch to `isIndexed`. `computeSizes` needs the same cast pattern, which keeps the two callers consistent. Narrowing the service's return type might be cleaner, but other callers of `fetchFolder` may need the general type; that still needs a look. The edge cases stay as they are: a missing folder throws, just as `!!` did before, and an entry of the wrong type would now fail at the cast. A test should merge two folders and check three things. The moved pages' sequences continue from the target's page count. Their folder id becomes the target's. `isIndexed` is false after the move.